The test covering the timer's destroy behaviour also runs a full countdown with no alarm tone. That first part resets ShadowMediaPlayer's static state, which ties the test to how the tone is looked up. I want a focused test that only checks the tick callback is cleared when the activity is destroyed.

The test timerRunsWithoutToneAndStopsTickingAtDestroy does two things. First it resets ShadowMediaPlayer's static state so that no sound source is known, and asserts that a.alarm is null. Then it sets the picker to one minute, clicks start, advances the shadow clock by 61 seconds, idles, expects the display to read "00 : 00 : 00", and clicks stop. Only after all that does it check that a.t has a callback for a.tickRunnable, destroy the controller, and check that the callback is gone. The no-tone half relies on global shadow state and on how TimerActivity picks its alarm. If either changes, a test that is really about cleanup at destroy fails for an unrelated reason.

I'll rename it timerStopsTickingAtDestroy and keep only what the name says: build and set up the activity, assert the tick callback is posted, destroy, and assert it has been removed. I'm dropping the static reset rather than moving it, so this test no longer changes shared shadow state. The countdown and no-tone behaviour is then no longer exercised here, so I still need to check whether another test in the class covers a timer running to zero without a tone. If none does, that case needs a test of its own. Imports such as assertNull, Duration or ShadowSystemClock may become unused and should be checked.